The tax summary screen no longer matches our shared UI helpers. The dimension helper it imports has moved to a new package and now exposes its sp conversion under a different name. The text-components divider this screen draws between tax rows is also being retired in favour of the standard Material 3 horizontal divider. As a result the screen's fonts and dividers are wired to APIs that are going away. Please bring the tax summary composables in line with the current helpers while keeping the same look: the same font sizes, and dividers only between rows.

Today the tax summary composables import DimensionResolver from the `dimension` package. They call `textUnitResource` to turn `zf_size_16sp` and `zf_size_14sp` into font sizes for the header title, each item's tax name, and the label and value in LabeledValue. Between rows, TaxSummaryContent draws `TextComponents.Divider()` whenever `index < items.size - 1`. That means no divider follows the last row, and an empty list draws nothing. The resolver now lives under `dimens` and exposes the same conversion as `sp`. So the fix is a mechanical retarget: change the import and swap each `textUnitResource` call for `sp`, passing the same resource ids.

For the divider, I could keep the TextComponents wrapper or write a local one. But the goal is to stop relying on that helper, so I'll call `HorizontalDivider` from `androidx.compose.material3` directly and leave the index condition exactly as it is. One thing to check is that the project already depends on material3. The rest of this file still uses `MaterialTheme.colors.onSecondary`, which is the Material 2 API, so both libraries will sit side by side here. I won't migrate the colours as part of this change. The default thickness and colour of the Material 3 divider may differ slightly from the old helper, so that needs a visual check. Other callers of `textUnitResource` or the old divider elsewhere in the project probably need the same treatment, and that needs a search.

A test or screenshot check should pin down three things. For n items there are exactly n−1 dividers. A single item gets no divider. An empty list renders neither rows nor dividers. It should also confirm that the title and tax name render at the 16sp size and the label at 14sp, same as before.